The marriage code is out of step with the rest of the wedding feature. It still refers to the player's id, the wedding service and the ceremony reward field by names that other parts of the game no longer use. The wedding screens now expect the player id as `uid` and the wedding calls to go through the wedding API. The attend-reward handler reads the reward amounts from a field named `partakeDelta`. The marriage state should match those names so the project builds again and ring records, attendance marking and info refreshes keep working for the current player.

The marriage element reads the current player's id as `gs.playerData.userId` in six places. It uses that id to key ring records (chat id followed by user id), to decide whether the player is `userId1` or `userId2` of an incoming record, to stamp freshly loaded messages, to look up a record in `markWeddingDone`, and to filter the returned records to the current user. It also types the wedding service as `HttpClient` and calls `HttpClient.requestInfo` both from `showWeddingDialog` and at the end of record processing when `nApy` is set. The ceremony reward is held in a public field called `dimensions`.

The surrounding code has moved on. `WeddingOptions` and `TaskScreen` read `playerData.uid`. `WeddingHandler` calls `lifeSkillState.markWeddingDone` and then reads `lifeSkillState.partakeDelta` as a `Dimensions`, using its `height` and `width`. The wedding calls there go through `WeddingApi`. So the marriage element must expose the reward under `partakeDelta` and use `uid` and `WeddingApi` the same way. If it does not, the project does not build, and the reward popup after attending has nothing to read.

The least disruptive fix is to rename in place and leave behaviour alone. I swap the import to `brinetec.wedding2.WeddingApi`, retype the local `api` holders, and call `WeddingApi.requestInfo` with the same arguments: `handler, true` for the dialog and `null, false` for the refresh. I replace every `userId` read with `uid` and rename the field to `partakeDelta`. I considered keeping `dimensions` and adding an accessor. That would leave two names for one value, and the handler already reads the field directly. The local `api` variables are never used, since `requestInfo` is called statically. I keep them as they are rather than change anything beyond the rename.

The record key needs care. It is built from `chatId` plus the player id in the processing loop and again in `markWeddingDone`. Both must switch together, or a stored key will never match the lookup and attended weddings will not be marked. Records restored from saved data keep their own `userId`, while new messages are loaded with the current `uid`. The filter that hides other users' entries compares against `uid`, so that visibility rule stays the same. The `userId1` and `userId2` checks keep their exact logic. If the player is `userId1`, only `nApy` is set and nothing is queued. If the player is not `userId2`, the entry is skipped. Otherwise an agree record is queued.

Other places still need checking. Whatever assigns the old `dimensions` field, probably the partake reply parsing, must write `partakeDelta` instead. `mapNodes.weddingApi` has to be declared as `WeddingApi` for the typed locals to compile; the handler files use `mapNodes.marriageApi`, so I should confirm whether both fields are meant to exist. Anything else still reading `playerData.userId` or `dimensions` needs the same rename.

A test should check that a wedding record processed for the current player can later be found and marked by `markWeddingDone` with the same chat id. It should check that entries restored for another user id are left out of the filtered list. It should check that a record naming the player as `userId1` queues nothing but still triggers the info refresh. Finally, after a successful partake, `partakeDelta` should be non-null when a reward exists, so the handler can list its amounts.